The notification list fragment's members injector still declares its providers with the old config type and with two opaque, unclear types, d.g.a.d_2 and d.f.a.a.g_2, where the rest of the app now uses the Otto event bus and the Path job queue's job manager. The other fragment injectors are being moved to the same types. This one needs to follow, or the dependency graph no longer lines up and readers can't tell what the event bus and job providers actually supply. Its fields, constructor and create factory should declare the real types, with the same parameters in the same order.

NotificationListFragmentInjector is a MembersInjector for NotificationListFragment. It holds one Provider per injected dependency, takes them all in its constructor, and offers a static create factory with the same parameter list. Three of those providers are declared with types that no longer match the rest of the code. appConfigProvider is typed as AppConfig. eventBusProvider is typed as d.g.a.d_2. analyticsProvider is typed as d.f.a.a.g_2. The last two names tell a reader nothing about what they supply.

The sibling injectors for GridMenuHostFragment, ExhibitorListingFragment and SubMenuFragment are moving those same slots to ConfigProvider, com.squareup.otto.Bus and com.path.android.jobqueue.JobManager. The fragments share a base injection chain, so this injector has to declare the same types or it will drift from them. I'm changing the import from AppConfig to ConfigProvider. I'm retyping eventBusProvider to Bus and analyticsProvider to JobManager, and I'm doing it in all three places each appears: the field, the constructor parameter and the create parameter. The ordering matters most. The Bus slot comes fourth, right after AnalyticsManager. The JobManager slot comes ninth, after HelloRepository. If the positions shifted, a caller passing arguments positionally would silently hand the wrong provider to the wrong slot.

I'm writing the two library types fully qualified, which matches the style the grid menu and submenu injectors use. The exhibitor injector imports Bus and JobManager instead. Either works, but qualified names keep the import block minimal, and they avoid a clash if another class in this package is ever called Bus. I'm also keeping the field names as they are. analyticsProvider will hold a JobManager, which reads oddly. The submenu injector has the opposite mismatch, with analyticsProvider holding the Bus. Renaming fields is a separate cleanup and would only widen what I touch here.

Other code still needs a look. NotificationListFragment's own fields must be declared with these types. Otherwise the inject methods that assign from these providers won't compile. The component or module that calls create for this fragment has to supply Bus and JobManager bindings. The base injector this one probably delegates to must accept the same types. Anything else still referring to AppConfig, d_2 or g_2 has to move as well, or the build will break somewhere else.

The build itself catches most of this, since a type mismatch fails to compile. Beyond that, a test could construct the injector through create with mock Providers of ConfigProvider, Bus and JobManager, inject into a NotificationListFragment, and check that each fragment field got the instance from the provider in its slot. That pins down both the types and the argument order.